The loading-dialog setup in GuideVideoPlayActivity's setTitleText calls fragment-manager and transaction methods by unreadable one-letter names, so its intent is hard to follow. It should use the readable FragmentManager and FragmentTransaction method names, matching the other screens being cleaned up.

Today setTitleText opens a transaction with getSupportFragmentManager().a(), looks up any existing "LoadingDialog" fragment with a("LoadingDialog"), and drops it with ft.d(prev). The surrounding comment and the context make it clear that these are the begin-transaction, find-by-tag and remove operations. Other activities are moving to beginTransaction and findFragmentByTag (plus add, commit and commitAllowingStateLoss), so I'll rename these three calls to their standard names and leave the behaviour alone.

I'm deliberately leaving ft.a((String) null) as it is. It is probably addToBackStack, but I can't be sure from this spot, and this is meant to be a pure rename without guesses. The rest of the method, creating the dialog through DialogFactory.createLoadingFragment and showing it, stays untouched. The null check on prev remains, so a first call with no prior dialog behaves as before. The check is mainly that the code compiles and that calling setTitleText repeatedly still removes the previous "LoadingDialog" before showing a new one.